The view lookups in the reset-password screen's onCreate still cast each findViewById result to EditText or Button by hand. Now that findViewById returns the declared field type, these casts are redundant, add noise and trigger IDE warnings. The screen should obtain its fields the same way the other activities are being cleaned up, with no change in behaviour.

Right now ResetPasswordActivity's onCreate inflates activity_reset_password and assigns editTextUser_id, editTextOldPassword, editTextNewPassword, editTextConfirmPassword, SavePaswordbutton and CancelPasswordbutton with explicit casts. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. I plan to drop the casts and leave everything else alone. That includes the #e6dbce MULTIPLY colour filter on both buttons and the myOnSaveClickHandler and myOnCancelClickHandler listeners. I'm not renaming the oddly spelled fields either, because that would widen the change beyond its purpose.

The edge case to consider is a type mismatch. With the cast, a wrong view type fails as a ClassCastException at that line. With inference it fails at the same assignment, so nothing really changes. This only compiles if the compile SDK and the activity's base type support the generic signature. That is probably true, since SignUpActivity, LoginActivity and NewOrderActivity get the same cleanup. A test only needs to confirm that the screen still inflates, both buttons keep their tint, and save and cancel still fire their handlers.